In the job-deliver-and-recommend list screen, the click listener classes have names that do not match the views they serve. The back button uses a "Refresh" listener, the profession view a "Sort" one, and the school view an "Export" one. Readers are misled about what each click does. The names should describe the view they handle.

Right now JobDeliverAndRecommendListActivity_ sets up its listeners after the findViewById lookups. Each setOnClickListener call is guarded by a null check. backBtn gets a RefreshClickListener, professionView gets a SortClickListener, schoolView gets an ExportClickListener, and eduView gets a FilterClickListener. No refresh, sort or export action belongs to these views, so the names are simply wrong. Anyone tracing a back-button bug would look in the wrong place. I plan to rename the three classes in the ctrl package, along with their constructors, to match their views: BackClickListener, ProfessionClickListener and SchoolClickListener. Then I'll update the wiring. I'm choosing this over merging them into one listener that switches on view id, because the one-class-per-view pattern is already used across the sibling activities. eduView's listener stays as it is.

The null guards stay unchanged. Each onClick body should keep calling the same activity method as before. I still need to check those bodies, because in JobPostList some renamed listeners swap which activity method they call. Sibling activities have the same mislabeling, so I'll fix them at the same time. A test should confirm that clicking the back, profession and school views still calls the same activity handlers as before the rename.